When assaying a lot, picking a date for a date-type parameter (a parameter whose type is CAPDATE) leaves the field blank. The picker closes, but the chosen date never reaches the parameter's input, so a date parameter cannot actually be filled in. The field should show the picked date as dd-MM-yyyy, with a two-digit day and month and the month counted from one. This matters because assayers need to record dates such as a harvest date against the lot. A regression test should cover it.

In LotAssayingActivity the date parameter's input opens a DatePickerDialog seeded from today's Calendar. Its onDateSet callback builds day and month strings and then ignores them: it calls setText("") on edtParamInputType. Whatever the user picks is thrown away and the field is cleared. The unused strings are also wrong for display. The month is the picker's raw monthOfYear, which is zero-based, and neither value is padded. So simply passing them to setText would still give the wrong month and an uneven format.

The fix stays inside onDateSet. I pad the day to two digits, add one to monthOfYear and pad that too, then set the text to day-month-year. The result matches dd-MM-yyyy, which is easy to compare against a SimpleDateFormat. I could instead fill a Calendar and format it with SimpleDateFormat. But the callback already builds the pieces as strings, so fixing them in place is the smaller change. Values of 10 and above must stay unpadded, and January has to come out as 01, not 00.

For the test in ViewNewLotsJobTest, I configure the device roles and insert one master assay parameter of type CAPDATE with range "0" for PADDY-C. Then I enter a lot, open LotAssayingActivity for ASSAYING, and click the param value EditText. I take ShadowDialog.getLatestDialog() as a DatePickerDialog and press its positive button. Because the picker starts at today, the field should then equal today formatted with dd-MM-yyyy. That pins both the zero-based month correction and the padding on the days where they matter. It needs imports for DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Date.